Many private factory methods in the entry factory take a StructureEntry parameter under the unclear name `lddMetadata`. The name suggests a bare metadata map from some outside source. In fact the parameter is the whole structure entry definition, and the code only reads its metadata through typed accessors. This misleads anyone reading or extending the factory. Every method that takes this argument should use one clear name that says what it is. Behaviour, defaults and method signatures must stay exactly as they are.

Right now createBoolean, createNumber, createTextEnum, createColor, createItem, createEnumEntry, createPlayer, createButton and createDynamicGroup all take a StructureEntry called `lddMetadata`. Each method only reads from it. They call getMeta, getMetaString, getMetaDouble, getMetaInt, getMetaStringList and getMetadata().containsKey to pull things like displayStyle, scale, min/max/step, mode, options, displayLabels, alpha, popupStyle, the circle parameters, columns, buttonText, callbackId, childTemplate, templateId and allowAdd. The object is the entry definition itself, yet the name calls it metadata and puts an unclear "ldd" prefix in front. A reader could easily think it is a Map or some separate metadata wrapper.

I'll rename the parameter to `entryDef` in every one of these methods, and in every use inside their bodies. The name says "the definition of this entry". The calls then read naturally: entryDef.getMetaInt("columns", 0) says plainly that we ask the definition for a metadata value.

The code suggests another option: pass the metadata map itself, since every access is a metadata lookup. I'm not doing that. The typed accessors with defaults, such as getMetaDouble("step", 1.0) or getMetaString("mode", "single"), live on StructureEntry. Dropping down to a raw map would spread casts and default handling across every factory method. It would also change the private signatures and every call site. A rename keeps each signature's types and parameter order, so the callers in this class need no changes.

Edge cases are mostly about scope. Some of these methods build lambdas: the button action, the dynamic group's groupFactory, and the getter/setter suppliers. If any lambda body reaches the parameter directly and I miss it, the old identifier will no longer resolve and the compiler will catch it. So I'll make sure every reference in each method body moves, including parts I'm not editing around. I also need to check that no local variable or field in these methods is already called `entryDef`, since that would shadow it or clash. Javadoc or comments that mention the old name should move too. The comment above createDynamicGroup talks about elements and maps, not the parameter, so it stays. The Chinese and English comments about defaults describe behaviour, which is unchanged.

Nothing outside these methods should need changes. They are private and static, and Java binds arguments by position. Other methods in the class that take a StructureEntry under another name are probably fine as they are. Still, it's worth a quick look to see whether any of them also use `lddMetadata`, so the whole file ends up with one name.

No test can observe a parameter name, so the real check is that everything compiles and behaviour stays identical. Existing tests, or a few quick ones, should still confirm these documented facts. A boolean with a non-positive scale falls back to 1.0 and calls no setScale. A number entry with no metadata is unbounded with step 1.0, and mode "range" turns on range mode. Circular item popups read circleRadius 80, circleSlotSize 20 and circleVisibleSlots 8 by default and ignore non-positive values. A button with no buttonText shows "Execute". A blank className in an enum entry falls back to the string editor. If those hold, the rename is purely cosmetic.